The timing variable used for EPG update logging in the Claro TV service handler has a confusing name. It is called `to_nanoDelta`, so it reads like an end bound or a precomputed delta. It actually holds the `System.nanoTime()` value at which a timed step starts, and the log lines pass it to `TimeUtils.nanoDeltaMillis` to report elapsed milliseconds. The name also breaks the file's camelCase style and sits right beside the real `to` parameter in `updateBroadcasts`. I want a name that clearly says "start time in nanoseconds", with no change to behaviour or log output.

In the base EPG update path and in `updateBroadcasts(long from, long to, String... channelIds)`, a local `to_nanoDelta` is set from `System.nanoTime()`. It is later passed to `TimeUtils.nanoDeltaMillis` inside `Log.v` messages. In the base path, `onSuccess` reads it later, after the download, to log how many broadcasts arrived and how long it took. In `updateBroadcasts` it first times the gap check done by `calculateMissingBroadcastsInterval`. If a gap exists, it is reset to a fresh `System.nanoTime()` and then times the `tvProxy.getChannelIntervalBroadcasts` call.

So the value is always a start timestamp, never a delta and never related to `to`. The name suggests both of those wrong readings. In `updateBroadcasts` that is a real hazard, because `to`, `normalizedTo` and `to_nanoDelta` all sit together. A reader could easily assume the variable is derived from the `to` bound. The underscore also differs from the camelCase used for the other non-constant locals here. That is inconsistent, though `reftimestamp` versus `refTimeStamp` shows casing in this file isn't uniform either.

I'll rename it to `startNanos`, which states both the role and the unit. I thought about splitting the reused variable in `updateBroadcasts` into two locals, one for the gap check and one for the download. Reassigning a start marker before each timed step is a common, readable pattern, though, and `startNanos` still reads correctly after the reset. Splitting would add noise without making anything clearer, so I'm keeping the single reassigned local.

In the base path, the variable is captured by the anonymous callback's `onSuccess`. It is never reassigned there, so it stays effectively final, and the rename keeps the capture valid. I also have to update every read site so the code still compiles. That means the `onSuccess` log, the gap-check log, the reassignment, and the download log in `updateBroadcasts`. `refTimeStamp` and `reftimestamp` measure something else, wall-clock reference times used when saving to the cache, so I'm leaving them alone. The log message text stays exactly as it is, so anyone grepping logs sees no difference.

This is a pure local rename with no behavioural effect. No new test is really warranted, since any existing tests of the update paths should keep passing unchanged. If anything is pinned down, it should be that the same broadcasts still get saved, with the same `refTimeStamp` / `reftimestamp` and the same normalized bounds passed to `saveRangeBroadcasts`. It should also confirm that the early return still happens when `calculateMissingBroadcastsInterval` returns null.